The detail screen no longer builds against the current shared hub library. Its event-bus wrapper, index helper, several text utilities, the favorites id getter, the settings entry point and a few fragment callbacks have been renamed or replaced. The sibling screens are moving to the same API at once. The detail screen needs to compile and behave as before: search, suggestions, favorites paging, index lists, titles and the HTML load notification must all still work. It must also share one event bus with the rest of the app so that load events still reach their subscribers.

Right now the activity registers and unregisters itself through `EventBusManager.getInstance()` in `onCreate` and `onDestroy`. It also posts `DetailLoadHtmlEvent` through that wrapper when loading finishes. Text handling goes through `CommonUtils.normalize`, `stripInput` and `formatText`. Index lists come from `IndexUtils.getUwidList`. Favorites come from `FavoriteManager.getUwids()` as a list of ints. None of these match the hub API anymore. The neighbouring fragment and activities are switching to `org.greenrobot.eventbus.EventBus`, `normalizeText`, `trimText` and `toSearchKey`, so this file has to follow.

The event bus matters most here. If this activity kept a separate wrapper while `DetailWebFragment` and the others post and subscribe on `EventBus.getDefault()`, events would not fail loudly. They would just never arrive. So I'm moving the register, unregister and post calls all to the default bus. I'm not keeping a local shim, because that would bring back the split I'm trying to avoid. Greenrobot's `register` throws when a class has no `@Subscribe` methods, so I still need to confirm this activity declares at least one. I also need to check that whoever consumes `DetailLoadHtmlEvent` listens on the default bus.

The text helpers are mostly one-for-one. `normalize` becomes `normalizeText` in the text watcher and the touch handler. `stripInput` becomes `trimText` in the Enter/D-pad lookup, which still feeds `toSearchKey` and `searchByKey`. `formatText` becomes `fromHtml` for the toolbar titles and for `searchEdit.setText`. `AppLogger.log` becomes `debug`. `IndexUtils` becomes `IndexHelper` for both the index and lab branches. The empty checks around all of these stay as they are, so empty input still falls back to history, and an empty index key still adds nothing to `uwidList`.

The favorites branch needs care. `getPlanWordIds()` returns strings, so the loop variable becomes a `String`. `String.valueOf` on it becomes a harmless identity. `currentIndex = uwidList.indexOf(currentUwid)` still compares strings with strings. One thing to watch is whether the new ids are formatted exactly like the uwid in the intent, for example with no padding or prefix. If they differ, `indexOf` returns -1 and the pager opens at the wrong position.

A few calls change in meaning as well as name. `openSettingsPage` now calls `showAccountModule`, which opens the account sign-in page, and I'm updating its comment to say so. `isReset` is still unused. In the suggestion path, `setInitial` and `updateSuggestions` become `onCharTyped` and `onSearchResult`, passing the first character and then the full string with a null second argument. In `switchFragment`, leaving the web group now calls `dismissLoadingDialog` instead of `onLeave`. The `from == to` early return stays, and the dialog is dismissed only when `from` is the web group. I should check that `onLeave` didn't do anything beyond dismissing the dialog.

For tests, I'd cover these points:
- Typing and then clearing text switches between the suggestion and history fragments.
- Pressing Enter on an exact key loads that entry, and a miss loads nothing.
- Favorites `[12, 40]` opened with uwid "40" gives index 1.
- Finishing a load with `add` false posts `DetailLoadHtmlEvent` with the position, and a subscriber on the default bus receives it.
- Switching away from the web group dismisses its loading dialog.
- Destroying the activity leaves it unregistered.